The feed impression tracker still hooks into app foreground/background state through the old registry, and it reads the current module from the old navigation state holder. The rest of the app, including app startup, the home feed and the registration push code, is being moved onto a single app-state tracker and a common current-module tracker. If this class stays on the old holders, its background callbacks and its "last_module" value may not match what everything else sees. It should follow the same app-state and navigation sources. Its behaviour should not otherwise change.

FeedImpressionTracker is a per-session component implementing AppStateListener and UserSessionListener. When it is first created for a UserSession, it is registered with AppStateRegistry.instance and stored in the session's components map. When it goes to the background with a pending event on SurfaceType.FEED, it attaches "last_module" from NavigationState.currentModule, logs the event once and clears it. When the session is about to end, it unregisters itself from AppStateRegistry. The problem is that these are the old holders. The app initializer and the registration push classes are switching to AppStateTracker for listeners and background checks. Keeping this class on AppStateRegistry would probably split listeners across two dispatchers, so this tracker would miss background transitions that the others receive.

I'll switch the lookup to AppStateTracker.instance. Its methods are addListener and removeListener rather than register and unregister, so those call sites change too. I'll read the module from CurrentModuleTracker.currentModule. I'm choosing a plain swap over a wrapper or adapter around the old registry: the other call sites are being converted the same direct way, and a bridge would only keep the old class alive. The AppStateListener interface import stays as it is, so the callback method signatures need no change.

The edge cases are the same as before. Registration still happens only when no tracker exists for the session, so a listener is added at most once per session. Removal still happens in onUserSessionWillEnd. The one-shot logging guarded by the FEED surface and a non-null event is untouched. Other users of AppStateRegistry and NavigationState still need a look. A test should check three things: a tracker created for a session is registered with AppStateTracker and removed when the session ends, one background on FEED logs the pending event with last_module taken from CurrentModuleTracker, and a second background logs nothing.